Every network call in the app has to cast the result of widgetDataSource.getNetworkService() to Api before it can call an endpoint. The same ((Api) ...) boilerplate is repeated in activities, popups and utilities, and each of those files imports com.ixnemex.huabaike.net.Api only for that. Callers should be able to reach the endpoints directly with type checking, so that a wrong service type is caught at compile time rather than at runtime.

Right now, in PopAnswerShowDraft, the calls getOpuReplyCommentPost, delOpusReply and praiseOpusReply all wrap widgetDataSource.getNetworkService() in an explicit (Api) cast, and the class imports Api only to do that. OpuDetailsActivity, RankActivity, PrizeRuleActivity, NewPasswordActivity, ShareUtil, RemarkActivity, PopCancleOrders and OlduserLoginActivity follow the same pattern. The cause is probably that getNetworkService() returns a general type, not Api. I'd rather fix the return type where the service is created than keep scattering casts. Another option would be a helper in each class that does the cast, but that only moves the unchecked cast somewhere else. Once WidgetDataSource (or the data source it inherits from) gives back Api, the casts and the Api imports in the callers go away, and the calls stay the same: same methods, same Global.getHeaders(...) headers, same payloads.

The WidgetDataSource declaration and its base class still need a look, along with every other caller of getNetworkService(). A caller that expects some other service type would now fail to compile, and that is what I want. Files not yet converted still compile, because a redundant cast is legal, but they should be tidied in the same pass. There's no logic to test. A clean build and a quick check that an endpoint such as praiseOpusReply still fires are enough.